On the search result screen, the videos row only ever shows the first page of results for the keyword. Scrolling to its end loads nothing further, so matches past the first page never appear, even after a filter change. The row should keep loading the next pages as the user reaches its end.

Right now SearchResultScreen puts searchResultViewModel.videos into a LazyRow with plain items, and the view model only ever replaces the list with the first page, both from search and from updateVideoFilter. Nothing asks for page two. The region scaffold already handles paging by starting a LaunchedEffect keyed on the size when the last entry composes, and then calling the view model's loader. I'll use the same pattern here. I'll switch to itemsIndexed, and when the index equals videos.lastIndex I'll launch a call to a new loadMoreVideos, keyed on videos.size. When a page arrives the size changes, the key changes, and the new last card asks again. If a load adds nothing, the key stays the same and nothing repeats.

The view model needs a page counter and a hasMore flag. The first-page path sets them, and loadMoreVideos appends pages using the same keyword, order, duration and region. A mutex guards both loading and updateVideoFilter, so a filter change and a load-more can't interleave and mix pages. A test should scroll the videos row to its end over and over until the last match appears, and then do the same again after changing a filter.